The parameter names of showNodeState in the node statistics screen are misleading. The first one is called "total" but it fills the month fields. The list is called "monthList" but it feeds the per-gun adapter. Anyone wiring up the presenter or reading the view can easily pass or interpret the data wrongly. The names should say what each argument actually is: month report, today report, gun report. Behaviour should not change.

Right now showNodeState(total, today, monthList) calls helper.restore(). If the first NodeState is non-null, its TIMES, POWER_WASTE and COST go into tvMonetCount, tvMoneyWaste and tvMonthMoney. If the second is non-null, its values go into the today TextViews. The list is handed to adapter.setNewData. The names fight the usage. "total" is really the month summary, and "monthList" is really the per-gun breakdown, so a reader is led to think the list holds months. I'm renaming them to monthReport, todayReport and gunReport and updating the null-handling comment to match. The order, types and logic stay exactly as they are. Null month or today reports still leave the previous text in place, and the list is still passed through as-is, null included.

Since only the parameter names change, callers compile unchanged. It is still worth checking that the presenter's call site and the view interface declaration use the same meaning and order, because the interface's parameter names probably still say total/today/monthList. The same cleanup is going into GroupAuthenticationActivity.getResult, where (msg, data) becomes (code, msg). A test would pin the existing behaviour: month values land in the month views, today values in the today views, and nulls leave those views untouched.